Preference keys such as the ad-host rule key in AdBlocker are spelled as bare string literals at each use site. A typo in one copy would quietly read or write a different preference. The keys should come from one shared definition so every reader and writer agrees.

AdBlocker reads its host rules through a Preference delegate keyed by the literal "AD_HOST_RULE". It splits the stored value on "|" to build listRule. Whatever writes this rule elsewhere probably uses the same literal. If the two spellings ever drift apart, the blocker gets the empty default and blocks nothing, with no error. The same pattern runs through MainActivity and the splash activity, so I am moving all these keys into one PreferenceConstant object in the constants package. Here I import it and refer to PreferenceConstant.AD_HOST_RULE.

The constant's value has to stay exactly "AD_HOST_RULE", or existing installs lose their stored rules. The "set_adGuard" key stays a literal for now. Every writer of the host rule still needs a look so it uses the same constant. A test should pin that the constant equals the old literal and that a value stored under it is still read back.